On the comments screen, @mention suggestions stop behaving correctly across reloads. If a user types an @mention before the comments have loaded, the screen can fail instead of simply showing no suggestions. After posting a comment and reloading, the suggestion list should offer each commenter once, the same as the first time. Mentions from an earlier send must not leak into the next one. Names containing characters such as '.' or '(' must still turn into the right user mention.

When the comments load, the else branch merges followers1 into followers3 and deduplicates through a HashSet of seen keys, apparently to rebuild the followers list used for suggestions. But followers itself is never cleared first. Each reload therefore probably appends the commenters again, and the mention list grows instead of staying stable. Clearing followers at the top of that branch makes each reload rebuild it from scratch. I also want to check that followers3 does not carry stale entries over between loads.

createDataForSend loops over the inserted mentions and appends to the exer JSONArray, but exer is never reset. A second send would then include the first send's mention data. Resetting exer to a new JSONArray at the start of the method fixes that. getCommentData uses replaceAll, which treats "first last" as a regex, so a name like "A. (Bo)" either fails to match or matches the wrong text. Switching to replace keeps literal matching and otherwise behaves the same. It stays case-sensitive, and the doc comment needs rewording to say names now match as literal text.

onQueryReceived calls mentionsLoaderUtils.searchUsers without checking anything. If text is typed before the comments arrive, mentionsLoaderUtils or usersAdapter is probably still null. Guarding both and hiding the mentions list is the least intrusive fix, better than building them early with empty data. The test should type "Hi @Ash" before the screen resumes, post twice, and assert that the suggestion count on mentions_list is the same after each reload.